The queue-processing methods carry stray numeric suffixes, such as processTransactionQ3 in PushQProcessor and processTransactionQ2 and transactionAdded2 in TransactionQManager. Their log lines already name them without the suffix. Please give them their plain names so the code matches the logs and is easier to read and search.

In PushQProcessor the method that peeks the next transaction under TRANSACTION_Q_LOCK is called processTransactionQ3. Its log tag already says "processTransactionQ()". The method is private and has three callers: socketConnected after it sets socketConnectStatus to 1, transactionAdded when currentTransaction is null, and the completion path after currentTransaction is cleared. TransactionQManager has the same mismatch with processTransactionQ2 and transactionAdded2. The suffixes mean nothing, and anyone grepping for a name from the logs lands on the wrong identifier.

I am renaming them to the names the logs already use. I am not touching the log strings, because they are already correct. The methods are private, so every call site is in the same class, and the compiler will flag any call I miss. I do need to check that the new name does not clash with an existing member in either class, since an overload or duplicate would change which method gets called. PushQProcessor implements ITransactionQCallback, which probably declares transactionAdded, so processTransactionQ must stay a distinct private method. Behaviour does not change, so a build plus the existing queue tests is enough.